Every list screen that reads a row from the shared `dataList` has to cast the element to a raw `Map` first. This adds clutter, raw-type warnings and an unchecked cast at each call site. The row lookups in the branch list, such as branch id and default flag, should read directly from a typed list. Behaviour should stay exactly the same.

Today the branch list reaches into `dataList` in three places: the item click that opens branch detail, the id stored for the delete confirmation, and the default-flag check. Each wraps the element in `((Map) dataList.get(index))`. The casts exist because the list element type is not carried through, so each caller asserts it by hand. The plan is to give `dataList` a concrete map element type where it is declared, probably in `BaseListActivity`, and then drop the casts at every call site. That removes the redundancy in one place rather than leaving local casts behind. The other list screens read rows the same way (purchased orders, purchased list, overdue list), so they need the same cleanup, and any screen still casting should get a look.

None of the reads change meaning. `FIELD_BRANCH_ID` still goes through `toString` on click and `String.valueOf` on long-press. The delete path still runs only when `FIELD_IS_DEFAULT` is "0" and otherwise alerts. The `index >= dataList.size()` guard stays. A test should confirm that clicking a row sends the same "BranchId" extra. It should also confirm that a non-default branch prompts for delete and that the default branch shows the alert.